The model classes for elems now expose values such as completion state and template id as methods, not properties. The recurring task calendar view model still reads them the old way and no longer compiles. It needs to build again, and the calendar must colour days exactly as before.

In this view model, the day-colouring code reads `existingTask!!.isCompleted` as a property. `findInDay` matches a `RecurringTaskWithFullChildren` by comparing `it.templateId` with the given id. The elem model API has changed so that completion state and template id are reached through `isCompleted()` and `getTemplateId()`. The same shift shows up elsewhere, for example `getClone()`, `getProgress()` and `getCompletedCount()`. So the accessors have to become method calls. `existingTask.isCanceled` is still read as a property, which I assume is still valid, though I should check that at compile time.

This is only about fitting the new API, so the logic must not change. Completed is still checked before canceled, so a task with both flags stays green. The holo green colour and the 230 transparency stay as they are. In `findInDay`, the comparison is between nullable Longs. A null `templateId` argument would therefore match elems whose template id is null, and the recurring task view models now set `templateId = null` on tasks they create, so I should keep that in mind. Tests should pin down two things: a day with a completed instance is drawn green even when it is also canceled, and `findInDay` returns the task whose template id matches.